The comments screen misbehaves around network errors and posting. If loading a page of comments fails, that page is skipped on the next scroll, and scroll loading can stay blocked. After posting a comment, the list reloads from the start, but if the user had already reached the end, older pages never load again. If the reply to a post comes back after the user has left the screen, the app can crash. A failed page should be fetched again on the next scroll. Paging should work again after a post. A late reply should do nothing harmful.

Right now getComment casts getActivity() to BaseActivity and shows the progress bar with no null check. The post-success handler calls getComment(1) to reload, so that reload can run after the fragment has left its activity and hit a null. Both post callbacks also call getActivity() and getResources() for their toasts without a check. On a detached fragment those calls probably throw. Every one of these needs the same getActivity() != null guard the page-load failure path already uses. Whatever isPostingComment touches after a late reply still needs a look.

In the page-load failure callback, the part I can see only prints the error and hides the progress bar. The page field was already moved to the requested page before the request went out, so the next scroll asks for the page after the failed one. I also see nothing there that clears isUpdating, so further scroll loads may stay blocked. I'll set CommentFragment.this.page back to page - 1 and clear isUpdating, which the parameter already allows because it is effectively final. I could instead advance the field only on success, but that means reworking the scroll trigger. Rolling back on failure matches how the comic list fragment is handling the same problem, so I'll do that. A failure on page 1 leaves the field at 0, and the next scroll asks for 1 again, which is what I want.

The doc comment says an empty or null page sets more to false and stops scroll loading. The post-success reload clears the list and resets page to 1, but it never turns more back on. I'll set more = true next to page = 1.

Tests should check four things. A failed page is requested again on the next scroll to the end. Paging resumes after a post made once the end was reached. A post reply that arrives after leaving the screen neither crashes nor shows a toast. A reload started while detached doesn't throw.